The press-to-talk voice recorder view leaks and misbehaves around its lifecycle. If the system cancels the touch gesture, for example when a dialog appears or a parent scrolls, the recording UI is not reset and the take is not discarded. Failed recorder starts leave the screen forced on. A very short take can crash when stopped. Duration probing leaks a media player. Removing the view mid-recording leaves the microphone running and the call listener registered, and after re-attaching the timer never ticks again. The view should clean up in every one of these cases.

The touch handler treats the gesture as ending only on ACTION_UP. That branch sets the state back to RECORD_READY, clears the background animation and goes on to stop or send. A cancelled gesture, ACTION_CANCEL, falls into no case, so the view stays in its recording state with nothing to finish it. The simplest fix reuses the ACTION_UP path. I mark cancelSendVoice true and let the case fall through without a break. The reset logic then stays in one place, and a cancelled gesture always discards the take, never sends it.

In the start path, prepare or start can throw, and the catch only shows a toast and calls resetRecordingViewSate. The MediaRecorder is never released, and the keep-screen-on flag set for the take is never cleared. The no-SD-card branch has the same screen-on problem. I release the recorder, null mRecorder so later code does not stop a dead instance, and call keepScreenOn(false) in both failure branches. In stopRecord, MediaRecorder.stop raises a plain RuntimeException when no valid audio was captured, which is the usual result of a very fast tap. The catch only handles IllegalStateException, so that case escapes. Widening the catch to RuntimeException covers both, and the handler still releases the recorder.

While reading the duration in sendRecord, a new MediaPlayer is created inside the try and never released. I move its creation above the try and release it in a finally block. That frees it on success, on IOException and on any early return inside the block. Releasing after prepare is fine, because only getDuration is needed.

The lifecycle part is the largest. hasStarted makes the interval ticker a one-time creation per instance. onDetachedFromWindow unsubscribes the subscription but leaves hasStarted true, so after re-attaching, startTimeRecord returns early and recorderTimeUp never receives a tick. Resetting hasStarted on detach makes the ticker once per attachment, and I update the comments to say so. On detach, a take still RECORDING is stopped through stopRecord so the microphone is freed. The phone-state listener is registered in onAttachedToWindow through initPhoneListener and unregistered on detach with LISTEN_NONE. That call is wrapped because TelephonyManager can throw, for example when permissions are missing. I still need to check where initPhoneListener is called today. If it also runs from a constructor or init method, that call has to go, or the listener is registered twice. I also need to confirm that stopRecord is safe when mRecorder is null.

Tests should check these cases. An ACTION_CANCEL during recording returns the state to RECORD_READY and sends nothing. A recorder start failure leaves the screen-on flag cleared and mRecorder null. Stopping immediately after starting does not crash. Detaching while RECORDING stops the recorder. After detaching and re-attaching, the timer ticks again during a new take.